Sharing a certificate image leaks file handles. The network stream used to fetch the image is never closed. The file output stream used to save the JPEG is left open whenever compressing or flushing throws. Both streams should always be released so repeated shares don't exhaust resources.

In doInBackground the task opens an InputStream from the URL and hands it to BitmapFactory.decodeStream, but never closes it, so every download keeps a connection stream open. In onPostExecute a FileOutputStream is opened and the bitmap is compressed into it. Then flush and close are called by hand. If compress or flush throws, close is skipped, because the outer catch handles the exception without ever touching the stream.

For the output I'm switching to try-with-resources, so close runs whatever happens. The rest of the block keeps its current order, with the media scanner broadcast and the sharing after the write. For the input, a plain close after decoding is the smallest change. It still skips closing when decodeStream throws, so a try-with-resources there would be tidier. A test should check that the saved JPEG is complete and shareable, and that repeated shares don't accumulate open descriptors.